Several fields in the dialog form have names that say nothing true about what they hold. A table of adventurer places on the rank-up screen is described as a numeric keypad with digits. The walk-in arrival counter, its countdown and its end frame are named like a score, a scroll offset and a best value. Settings keys are called costs, alt-layout value counts are called tab weights, and the alt-menu shift is called a base count. One comment also gets the entry cap wrong. Please give these honest names and correct comments, with no change in behaviour.

The form has two static tables that lay out the rank-up screen. The first is a ten-entry array of indices named keypadDigits. The second, keypadButtons, has ten rows of x, y, a value from that array, and two style columns, lower row first. The code that places the shuffled adventurers looks up the row whose column 2 equals the adventurer's index, takes its coordinates and styles, and stops once it has as many entries as the table has rows. Nothing is a keypad and nothing is a digit. Column 2 is the order in which the adventurers fill the places. I will rename the pair to rankUpOrder and rankUpPlaces and reword their comments to match.

The same loop has a wrong comment. It claims that with 3 candidates and 2 layout rows only the first 2 adventurers get entries, but the table has ten rows. The cap is rankUpPlaces.length, so at most ten adventurers get a place. I will state that.

The walk-in logic uses three statics with misleading names. When the form opens, bestValue is set to 30 + 10 * list.size(), and once the frame reaches it, the party is rebuilt and message 9 or 8 is posted with the count. That makes it an end frame, so it becomes arrivalEndFrame. scrollOffsetX is a ten-step timer that the first arrival starts. When it runs out with more than one adventurer queued, the oldest is dropped, and fast mode takes off an extra step. It becomes arrivalTimer. scoreCount counts those arrivals, is drawn with drawDigits, and is posted in the message, so it becomes arrivalCount. The existing comment already says these statics carry over between forms. Renaming keeps that exactly, and I do not change it here.

The settings menu has the same issue. menuCosts holds the setting keys passed to getSetting and setValue by cursor, not costs, so it becomes menuKeys. The doc comment that lists the parallel arrays must use the new name too. In the alt layout, altTabWeights is the number of values each row cycles through, used as the modulus when stepping left or right. It mirrors menuLevels, so altLevels fits. baseCount is the 28-pixel shift added to the submenu's left edge of 68 in the alt layout, as its comment says, so it becomes altMenuShift.

I am only renaming and rewriting comments. I could fold the two rank-up tables into one or derive the shift from a layout constant, but that would change the data's shape and mix behaviour changes into a naming cleanup. Keeping the values, the loop bounds, the lookup on column 2 and the length-based cap unchanged means any difference afterwards has to be a missed reference, not a logic change. Several of these fields are public static, so I still need to confirm that nothing else in the project refers to the old names before I drop them. Every use inside this form has to move at the same time, including the case that resets the arrival statics and the drawDigits call.

Behaviour should be identical, and a check should confirm that. The rank-up screen must place the same adventurers at the same coordinates and styles, with no more than ten entries. In the walk-in, the counter starts at 1 on the first arrival, goes up as the timer expires with more than one queued, and the same count appears in message 9 or 8 when the end frame is reached. In the settings menus, the same keys must be read and written, the same modulus must be used per row in the alt layout, and the submenu must still open at 96 in the alt layout.